The class-select center's label popup can show a picture ad right after the "推荐" label, but no test checks that tapping it works. We want coverage proving that tapping the picture ad opens its web link in the in-app browser, so the behavior can't quietly regress while the popup and its list are being reworked.

The existing test for the label popup only opens it through rl_more_tags_class_select_center and checks that the popup is showing and that rv_tag_pop_class_select_center holds four items. Nothing verifies what happens when the picture ad inside that list is tapped. The fake server state has a picAdImage field. The ad's link probably resolves to the server's /web/ad path, though I still need to confirm where the fake server configures that. My plan is a new test that sets state.picAdImage to an image URL on the test server. It then shows the page, waits for "英语" to appear in the tab indicator so the data has loaded, opens the popup, and idles the main looper.

Robolectric does not lay out the popup's RecyclerView, so it has no child views until I measure it and lay it out at a concrete size. After that I can click the child at position 1, since the ad comes right after "推荐". Asserting on the started intent is more direct than inspecting adapter internals. I will take the next started activity from the page's activity and check that its JSWebViewActivity.EXTRA_URL extra equals the server base URL plus "/web/ad". The test file needs an import of JSWebViewActivity. No production code changes, unless the test shows the click does nothing.